Picking a photo from the gallery can crash the app. When the media provider returns no cursor at all, or returns a row whose file path is empty, the result handler in MainActivity still tries to read it and open the trimmer. In those cases the app should quietly stay on the home screen and not start the trimmer. Any cursor it does get should still be closed. The gallery cannot be relied on to always supply a file path, so a failed pick must not take the app down.

Right now the pick result handler queries the content resolver for the DATA and ORIENTATION columns. It calls cursor.moveToFirst() directly and, when that succeeds, builds the trimmer intent from new File(cursor.getString(0)). A provider is allowed to return null from query, and then moveToFirst and close both throw. A row with a null DATA value is no better, because the File constructor rejects a null path. Both cases come from outside the app, so the handler has to tolerate them.

I'll extend the existing condition so the trimmer only starts when there is a cursor, it has a first row, and column 0 is non-null. The close call is guarded on the cursor being non-null, so a real cursor is closed whether or not the trimmer opens. Keeping this inside the one condition fits the current structure and needs no new helper. A null path with no way to open the picture as a file gets the same treatment as no cursor: nothing opens. Nothing else needs to change.

The test should cover both failure shapes in a single pick flow. The fake Gallery provider needs a way to return null from query. It also needs to keep the last cursor it built so the test can check that the cursor was closed. With the path set to null, the activity should start nothing and the cursor should be closed. With no cursor at all, it should again start nothing. The test must reset the provider's flag in a finally block so it doesn't leak into other tests.